In the launcher presenter, some names no longer match what they hold. The field that holds the config API is called `dataController`, and the list of third-party auth entries from the client config is called `lt`. This makes the startup config flow harder to read and review. The names should describe their contents, and the launcher's behaviour must not change at all.

LauncherPresenter keeps a public `ConfigApi` field named `dataController`. The constructor fills it from `ApiFactory.getBaseConfigApi()` when it is null. Later the presenter calls `fetchClientConfig(callback)` on it. "Controller" is left over from older naming and says nothing about the type, so I'll rename the field to `configApi`. Other presenters in this sweep are getting the same kind of rename, for example ConfigPresenter's view field becoming `configView`. In the config-handling method, the local `lt` holds `cc.getThird_auths()`. It becomes `thirdAuths`. The null check, the index loop and the per-entry null check all stay as they are, and so does the note that the first "weixin" entry stops the loop.

This is a pure rename, so the main risk is outside this file. The field is public, and the comment says a subclass may assign it before the null check. Any subclass, test or caller that reads or writes `dataController` has to move to `configApi`, and I still need to search the project for those uses. The local rename only affects this method. No existing test should need new assertions. The useful check is that the project compiles and any launcher test still passes. It should confirm that `configApi` is filled from the factory instance, since the field is always null in the constructor, and that `fetchClientConfig` is called on that instance.